Several WebView activities, including AssetsCheckPersonWebActivity, guard their JavaScript bridge calls and WebView settings with bare SDK numbers such as 19, 21 and 24. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should instead name the Android version they refer to, so the intent is clear at a glance and the code is consistent across activities. Behaviour on every device must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In AssetsCheckPersonWebActivity, every place that calls into the page chooses between two paths with `Build.VERSION.SDK_INT < 19`. Below that level it uses `mWebView.loadUrl("javascript:...")`, and otherwise it takes the else branch. This covers getBaseInfo, back and backtoresult, and the check appears five times. The code works, but the literal 19 gives no hint that it means Android 4.4, which is when `evaluateJavascript` became available. Sister activities have the same literals, and some of them, like SalaryWebActivity, need a Chinese comment to explain "4.4及4.4以上".

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, and N for 24. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. A device on API 19 still takes the evaluateJavascript path, and API 18 still takes loadUrl. I could have pulled the check into a shared helper in BaseActivity, but that would change the structure across many files for a change that is meant only to name things. Keeping each condition inline keeps the change mechanical and easy to review.

Files that already write `android.os.Build` in full, such as PaySubmitWebActivity and DocumentListWebActivity, should keep that style and use `android.os.Build.VERSION_CODES` to match. Other files in the project probably have similar literals, and the remaining activities still need a look. No behaviour changes, so no new test is strictly needed. The useful check is that the build still compiles, and that a smoke run on a device at API 19 or above and one below it still reaches the same JavaScript bridge paths.